The examine-status screen uses local names that don't match what they hold. The confirm button, looked up by R.id.btn_confirm, is called btnExchange. The extra forwarded to the shop settlement form is called auth_form_type, in snake_case rather than Kotlin's camelCase. This is part of a naming cleanup across several activities. Readers should see what each variable is without checking the layout. Behaviour must stay exactly the same.

Right now ExamineStatusActivity.initView looks up the R.id.btn_confirm view but keeps it in btnExchange. The name suggests an exchange action, but the button actually sends a rejected applicant back to ShopSettledActivity to resubmit. It is only made visible in the else branch, where type is neither 0 nor 1. The auth_form_type local is read from the intent with a default of 1 and passed on under the same key. Its snake_case name clashes with the camelCase used everywhere else in the file. I'll rename the locals to btnConfirm and authFormType and update every use: the visibility change in the rejected branch, the click listener, and the putExtra call.

The extra key strings "type" and "auth_form_type" have to stay as they are. ShopSettledActivity and whatever code starts this screen probably rely on them, so only the Kotlin identifiers change. The local intent inside the click listener shadows the activity's intent property. I'm leaving that alone, because changing it would go beyond a pure rename. No new test is needed. It's enough that the project compiles and that a rejected status still shows the button and forwards the same auth_form_type value.